The Robolectric start runner can open the app's launcher screen, or one named with -Dactivity and -Dextras, and print what it shows. That is all it does. It cannot go any further the way a user would. I want to pass a short script of steps, separated by ';'. "tap:TEXT" taps whatever shows that text, "type:TEXT" types into the text field, and "back" presses back. The runner should follow any screen the app opens and print the screen after every step, including open dialogs and autocomplete suggestions. Then a whole flow can be checked without a device.

Today `start()` builds an intent from the properties and resolves the activity class. It runs `Robolectric.buildActivity(type, intent).setup()` and flushes the foreground scheduler once. Then it prints the title and walks the decor view with `print`. The activity is a local variable, and once it is printed the test ends. There is no way to act on the screen, and there is no way to see what the app does next. If a tap starts another activity, Robolectric only records that intent; nothing launches it. So nothing past the first screen can be examined.

I will keep the screen being looked at in a field, `current`, so each step can act on it. Opening an activity becomes its own routine. It builds and sets up the activity, prints it, and then settles. Settling runs what the app posted. It also asks the shadow application for the next started activity and, if that intent names a component, opens it in turn, as the system would. Opening and settling call each other, so a screen that starts another screen on create could loop forever. A counter stops settling once twelve screens have been opened.

For settling, one flush is not enough. App code such as the history adapter hands work to `new Thread(...)` and posts the result back to the main looper. So settling loops fifty times, sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()`, which lets background work land before the next screen is printed. I could drive the views by resource id, as the code inside the app does. But the point is to act as a user, and a user knows the visible text. So a tap searches visible views for a `TextView` whose trimmed text matches, or for a matching content description. If the activity has no match and a dialog is showing, it searches `ShadowDialog.getLatestDialog()`. Labels are often plain text inside a clickable row, so the search climbs to the nearest clickable parent before calling `performClick`. If nothing matches, the step fails with "nothing shows …" so a typo does not pass silently.

Typing goes to the first visible `EditText` in the current window. It requests focus first, so focus-driven listeners fire, and then sets the text. Back calls `onBackPressed` on the current activity. After each step I print "-- step", show the current screen, and then settle. This means the screen is printed before posted work runs. If a new screen opens during settling, it prints itself. A finished activity is marked "(closed)", so a back that closes the screen is visible in the output.

Printing needs some fixes as well. A showing dialog is printed under "== dialog" after the activity. An `AutoCompleteTextView` whose popup is up lists each adapter item as a suggestion, since those items never appear in the view tree. The old label check tested `hasOnClickListeners` before `EditText`, so an input with a click listener was shown as a button. Inputs should be classified first.

To check this, a script that taps a menu entry should print the started activity's title next. Typing into a search field should print the suggestions. "back" should print the screen as closed. A tap on text that is absent should fail with the "nothing shows" message. A launch with no steps should still print the first screen, and any screen it starts.